The token-then-request flows in PrinterHomeViewModel and the other view models decide success by comparing the token response code to a hard-coded 200. They should check it against the shared success code the project already defines for responses. The rule then lives in one place and cannot drift from the response handling elsewhere, and someone reading these chains does not need to know the raw number.

In PrinterHomeViewModel, two flows call mRetrofitHelper.getToken() and then flatMap on the result. A code of exactly 200 continues to the real request, either getOrderSimple(map) or the order-details call. A code of 102 turns into an ApiException with the login_has_expired string. Any other code, or a null baseBean, turns into a generic failure. The same literal 200 test appears in LogisticsTrackingViewModel, CollectionOfMoneyViewModel, OrderTrackingViewModel, AddAddressCodeViewModel, SendExpressViewModel and probably others. I plan to use NewBaseData.CODE_SUCCESS from di.callback, which each file needs to import.

I'm changing only the success test. The literal 102 could get a named constant too, but I still need to check whether one exists, and leaving it alone keeps this change small. The comments saying "Only code 200 goes on" stay accurate only if CODE_SUCCESS equals 200, so I need to confirm that value before I touch the files. If it is 200, nothing changes at runtime. A test should feed token responses with code 200, code 102, some other code, and null, then check that only 200 reaches the follow-up request and that each of the others arrives at onError with the expected message.